When the status-bar preference is turned off, the alarm notification is left alone: whatever icon was already posted stays in the status bar until something else clears it. Turning the preference off should remove the notification. There is also no single call that deletes every alarm and cancels the pending alert, and code elsewhere needs one. The first-alarm-set flag should be kept in a different preferences file. Callers that look up an alarm by type or query the enabled alarms expect the provider's current method names for these.

Right now the status notification code reads the "statusbar" int preference and wraps everything in `if(shouldShow)`. That includes both `nm.cancel(1216)` and `nm.notify(1216, status)`. So when the preference is 0, nothing runs. A notification posted while the preference was on survives after the user switches it off. The comment above the check even describes this: with the preference off, the notification is neither posted nor cancelled. That is the bug.

I could add an else branch that only cancels, but that means fetching the NotificationManager in two places. It is simpler to drop the outer condition and fold the preference into the existing test, so `show==false || !shouldShow` cancels and anything else notifies. The cost is that the Notification and Intent get built even when they will only be cancelled. That is cheap.

While I'm here, I'm also changing how the launch intent is built. It will target the main activity by class name string instead of through an import of MainActivity. This removes the compile-time dependency, but the string has to match the real class exactly, and a rename would no longer be caught by the compiler.

The first-alarm flag in `notifyFirstAlarmSet` moves from the "global" preferences file to "undelprefs". The flag defaults to true, so on an existing install the broadcast probably fires once more after the switch. I need to decide whether that is acceptable.

I'm adding a method that deletes all rows at `Alarm.Columns.uri` and then calls `cancelNextAlert`, so no alert outlives its alarm. I'm also adding the runnable type used for `pendingTask`, plus a TimerTask for the MIUI case of alarms within six minutes. The TimerTask compares `System.currentTimeMillis()` against its fire time and does nothing if run early. Once the time is reached, it cancels itself before passing the message to `LocalDataManager`, so the message goes out only once even on a repeating timer.

Other files move to `getAlarmOfType` and `queryEnabledAlarms`, so the provider must expose those names, and `DaysOfWeek` needs `getSummary(context, boolean)`. Any other callers of the old names still need a look.

Tests should pin down three notification cases: preference off with `show` true cancels id 1216, preference on with `show` true notifies, and `show` false always cancels. They should also check that clearing leaves no alarms and no scheduled alert. For the fire task, a run before the fire time sends nothing, and a run after sends exactly once.